The selector and room-creation code is full of explicit boxing and unboxing calls such as Integer.valueOf(...), .intValue(), .booleanValue() and .longValue(), plus a redundant Boolean cast. These make simple loops harder to read. I want the calls removed across these activities and the adapter, without changing behaviour.

In SelectorGroupsActivity, the blacklist filter and the blacklist builder both wrap group.getId().intValue() in Integer.valueOf before calling contains or add. getCheckedGroups calls booleanValue() on the map entry's value and intValue() on its key. Autoboxing already does all of this, so I can drop the wrappers. I keep intValue() on the group id, though. The comment says ids are narrowed to int, and the id is probably a Long. Without that call, contains would box to a Long and never match the Integer entries, and add would not compile. That narrowing has to stay.

Null handling does not change. A null group id still throws in the blacklist builder, and the filter still checks for null before unboxing. An unboxed null map value would throw in both the old and new code. The same cleanup applies in RoomCreationActivity's toUserIds and toGroupIds, SelectorUsersActivity, the Boolean cast in SelectorRecyclerAdapter, and longValue() in the logout check in RemoteMainActivity. A test should confirm that blacklisted groups are still filtered out and that checked positions still return the right groups.